The order detail presenter calls its order parameter `longNumber` in `loadOrderDetail`, `deleteOrder` and `confirmReceipt`. The contract interface uses the same name, and the account detail contract uses `i` and `i1` for paging. These names say nothing about what the value is, which makes the API hard to read and easy to misuse. The parameters should have descriptive names that match between each contract and its implementation. Behaviour should not change.

Today `loadOrderDetail`, `deleteOrder` and `confirmReceipt` in the presenter each take a `long longNumber` and pass it straight to the matching `ShopApi` call. The name only repeats the type. Two inline comments in the success callbacks also mention `longNumber`: they point out that the view receives the response string, not the number. On the contract side, `closeOrder(String longNumber)` has the same problem. `loadOrderDetail` there uses `show` where the implementation uses `showLoading`. `AccountDetailContract.loadPage(int i, int i1)` only makes sense because of its Javadoc.

I'll rename the parameters to describe the value: `orderId` for loading details, `orderCode` for deletion, `orderNumber` for confirming receipt and for `closeOrder`, and `showLoading` to match the implementation. For paging I'll use `page` and `pageSize` in both the contract and `AccountDetailPresenter`. The two comments that name the old parameter have to change with it, or they will point at a name that no longer exists. I'm not adding a wrapper type or reordering arguments, because the aim is readability without touching any call site. Java parameter names are not part of a method's signature, so callers and `ShopApi` are unaffected. That also means a behavioural test cannot catch this. What matters is that everything still compiles and that each contract and its implementation use the same names. The old names don't show whether deletion and confirmation take the same kind of identifier, so the choice of `orderCode` against `orderNumber` probably needs checking against what `ShopApi` expects.